Account handling code is hard to follow and easy to break. Core classes and the bridge's singleton accessor carry a stray "2" suffix (LoginManager2, LoginResult2, PlatformBridge.getInstance2) that means nothing. The SharedPreferences keys for the login token and the comment state are typed as raw strings in many places. A typo in any one copy would quietly read or write the wrong slot. I want plain names, and each stored key spelled in exactly one place. Behaviour must not change, and values already saved on users' devices must still be found.

AccountApi reads the stored login token with the literal "yxutlLoginTokenKey" in several places: checkBindAccount, the logout-style request that sends the token even when it is empty, the Facebook bind, uploadServiceInfo and its unsigned sibling, and the Google bind. The two bind flows also write the server's new token back under that same literal. requestAndroidComment passes "yxutlCommentLevelKey" and "yxutlCommentIHaveDeliverGoodsKey" into AppManager. LoginManager2 repeats the token key and also uses the expiry, fast-password and cached-result keys as bare strings. FindPasswordDialog has one more copy of the token key. Nothing ties these copies together, so if one is misspelled, a bind writes a token that silent login never finds.

The fix I want is to move every key string into ConfigKeys, which AppManager already uses for typeTwo, and have every call site refer to the named field. I am not moving the reads into a helper like a getLoginToken(context) on SpUtil or AppManager. That would also be reasonable, but it changes call shapes across more files than needed. A constant keeps each call a one-token swap and leaves the SpUtil.get and put semantics, defaults included, exactly as they are. The main edge case is data already on devices. Each constant must carry the identical string it replaces, character for character. Otherwise silentLogin would see an empty token after an update and force every user back to the login dialog. A bind's write under the new key would also no longer match what older code stored. I will check each field in ConfigKeys against the literals before I consider this done.

The renames go in at the same time because they touch the same imports. LoginManager2 becomes LoginManager and LoginResult2 becomes LoginResult. PlatformBridge.getInstance2 becomes getInstance. These are compile-time changes, so every reference has to move together. That covers AccountApi's init callbacks and its reportAdjustIds call, and the bind-status callbacks. It also covers the parseLoginResult usages, the requestAndroidComment signature, AppManager's loginConfig field and its accessors, handleLoginResponse, and PlatformBridge's login and switchAccount. The Javadoc on PlatformBridge's callback field names LoginManager2 and should say LoginManager. ResponseParser.parseLoginResult's return type has to follow the entity rename. That file and any other getInstance2 callers, including whatever game-facing glue calls into the bridge, still need a look. A project-wide search for the old names should come back empty.

Behaviour is otherwise untouched. The init path still calls onInitResult(false) when the top-level code, checked again after full parsing, is not 1. On success it stores the pay config, reports true, and only then reports Adjust ids. A non-JSON reply still ends with no callback. checkBindAccount still returns early on an empty token without ever calling onBindAccountResult. The comment dialog still returns when goods have been delivered and the comment level is above 2.

Beyond building, a test should pin down that the token key constant equals the old literal. The expiry, result, fast-password, comment-level and delivered-goods keys should be checked the same way. A round-trip check would also help: a token stored through a bind is read back by checkBindAccount and by silentLogin from the same slot. If the test reads values written by the previous build, it also catches any mismatch between old and new key names.